When the dashboard sync manager is torn down, a sync task that is already running can see its context vanish partway through and fail. The executor also keeps accepting and holding work after teardown. Teardown should stop further work cleanly, and in-flight syncs should never crash.

Today the teardown method sets mContext to null and relies on queued tasks noticing the null context. The per-plugin sync task checks mContext != null, then reads DashboardSyncManager.this.mContext twice more: once for plugin.sync and once for createOrUpdate. If teardown runs between the check and those reads, the task passes null into the plugin or into createOrUpdate. I'll read the field once into a local Context and use that local for the check and both calls. That way one task run sees one consistent value, and a task that starts with a live context finishes with it.

I'll also call mExecutor.shutdown() at the end of teardown so that no new tasks are accepted. I'm choosing shutdown() rather than shutdownNow(): running and already-queued tasks still drain, and queued ones find the null context and do nothing, as the existing comment says. Code that submits after teardown will now get a rejection. I still need to check whether any caller could submit after teardown, and whether the manager is ever reused after it. A test should null the context while plugin.sync is running and check that createOrUpdate still gets the original non-null context.